When a member's deposit is topped up in cash, the saved deposit history does not record how the top-up was paid. It lists no payment methods, and the paid amount is always zero. The history should show the payments taken and the total paid, so top-ups can be reconciled.

In the deposit branch of formcashPresenter, the code builds an empty RealmList of PaymentMethodTransactionTemp and then loops over getAllPaymentMethodTransaction() with an empty body. The MemberDepositHistory therefore gets an empty payment list and a hard-coded 0.0 in the position that, by its placement beside cuAmount, is probably the paid amount. After saving, clearDeposit() runs and the view gets postDeposit, so anything not copied before then is lost. I'll fill the loop so each transaction becomes a PaymentMethodTransactionTemp through its copy constructor, and sum getPaymentAmount() into a local paid that I pass instead of 0.0. Summing inside the same loop keeps the total consistent with the copied list.

Elsewhere, the member detail's goToPayment now opens the payment screen with the nominal, and the cash form routes its save through paidOff. A test should top up a member in cash and check that the stored history carries the payment entries and a paid total equal to their sum. If there are no transactions, paid stays 0.